Pages registered by alias as needing a signed-in user do not trigger the login page when their alias has mixed case. For example, opening app://DMSimilarWarePage while signed out goes straight to the page instead of the login page. Login-required pages should be gated whatever case their alias is registered in, so signed-out users are always sent to log in.

The comment on needLoginPages says entries are checked against the lowercased page name. The class overload of the registration stores the lowercased simple name, but the alias overload stores the alias exactly as written. A mixed-case alias such as DMSimilarWarePage therefore never matches the lowercased lookup, and the login gate is skipped. I could lowercase at lookup time or compare case-insensitively instead. Storing the alias lowercased keeps one rule, "stored lowercased, compared lowercased", that already holds for the class overload, so I change the alias overload and update the comment to match. Nothing in the lookup code needs to change.

While in the login path, I see that the one-key-login branch reads uinfo.callback directly. That is inconsistent with the lines just above it, which already allow uinfo to be null when reading bizSource and properties. I guard the callback the same way, passing null when uinfo is null.

A test should open the mixed-case alias while signed out and assert that the top page becomes DMLoginPage within a timeout. HomeLinksAppTest is a good place for it.